The image picker's bottom-sheet dialog sets its alignment with the bare number 128. Nobody reading it can tell where the dialog ends up. Replace the magic number with the framework's named alignment so the intended placement, bottom-inner, is clear and can't silently drift if the flag values change.

Right now ImagePicker_pre builds its EvDialog and calls setDialogAlign(128), then sets a zero margin. The 128 is a raw bit flag. According to the framework's EvAlign constants it corresponds to BottomInner, which fits a sheet pinned to the bottom edge with no margin. The same literal shows up in ImagePicker and in the pager dot alignment on MainSongPage. Other call sites use 4, 66 and 0 for hint views and calcAlign. Those map to Top, LeftInner|Bottom and Center. So I'm sweeping all of them together rather than leaving this file as the odd one out.

I'll import EvAlign and pass EvAlign.BottomInner. I won't add a local constant here, because that would just duplicate the framework's names. Behaviour should be identical only if EvAlign.BottomInner really equals 128, so I'll confirm that value before relying on it. A quick check that the dialog still opens flush at the bottom of the screen is enough to verify nothing moved.